Other Fabric mods cannot extend the client today. There is no way for a third-party mod to add modules, turn off built-in modules, or hook into rendering. Addons should be discovered and started during client initialization. Each addon's enabled state should persist between launches.

Right now the client initializer registers the chat command hook and calls ServerPolicyClient.init() and Lifecycle.activate(). It then builds and registers every module with ModuleManager.init() and hooks the game, and no outside code gets a say. Addons need two moments. The first comes before modules are built, when an addon can choose to disable built-in modules. ModuleManager's registration loop will consult AddonManager.isBuiltInModuleDisabled for that, so this pass has to run before ModuleManager.init(). The second comes after the module list exists, when an addon can add its own modules, register render callbacks and use the client API.

So I split addon startup into configureModules() before ModuleManager.init() and initialize() after it, with both still before hookGame(). A single call at either point would miss one of the two moments. Tests should check that a disabled addon stays out of both phases. They should also check that a built-in module disabled by an addon is never registered, and that an addon failing at either stage is reported without aborting startup.